Two quiz bugs need fixing. When a level finishes, its countdown keeps running, so a "time up" dialog pops up over the score. When fetching the next question fails, the pick that was already scored stays on screen, and picking again scores that question twice. Final scores should be right, and a finished quiz should stay finished.

Today a quiz screen such as StartThirty scores a pick at once and then fetches the next question. If the fetch fails, it says "Please! Check your internet connection..." but question 1 stays on screen. The score already counts that question, so a second pick on the same question adds to it again. The fix I want is to record that the question on screen has already been scored. After a failed fetch, a new pick should only retry loading the next question. I prefer this to rolling the score back when a fetch fails, because the answer really was given and "You Scored 1" has already been spoken. The timer has a similar gap. Reaching the final score does not stop the countdown, so idling the looper long enough still brings up the time-up dialog.

In WarZoneTest, each level's run should idle for longer than its time limit after the last answer and assert that timeUpDialog() returns null. A new test stops the server mid-quiz, picks, restarts the server, picks again on question 1, and checks that after question 2 the spoken score is "You Scored 2". The other level classes, Headlines and Training, probably need the same guards. Their tests cover them, and NavigationTest covers releasing resources when a screen is left.